The equipment loader's field and constructor parameter are named `equipmentId`, and its comment says it loads one equipment item. In fact the id put into the `/equipment/` path identifies the player, and the call returns the player's equipment. The misleading name invites callers to pass the wrong id. Rename it and correct the description.

Today `EquipmentLoader` stores an `equipmentId`, copies it into a local in `run`, and calls `ApiClient.get("/equipment/" + equipmentId)`. The value that belongs in that path is the player's id, and the response is the player's equipment list, not one item. The class comment says it "loads one equipment item", which repeats the mistake. The same misnaming runs through the sibling tasks: the inspect runnable, the employee activate, recover, candidates and available-employee tasks, the assigned-employee load, and the equipment picker fetch. I rename all of them together so the convention stays consistent.

I'm renaming rather than changing behaviour. The request path, the `getClass()` null check and the debug logging stay as they are. Besides dropping the local copy, only the field name, the constructor parameter and the comment change. I also drop the redundant local copy and read `playerId` directly. Callers pass the value by position, so they probably need no edits, but I still need to check any code that reads `.equipmentId` on this class. A test should pin down that constructing with a given id produces a GET to `/equipment/<that id>`.